Each serie row in the training editor exposes only its row label and the container that holds its parameter rows, so the view holder has no way to reach the remove-serie button that the serie_fields layout now carries, along with its icon and text. Users need to be able to delete an individual serie from the form, which means code has to wire a click handler onto that button and possibly adjust its icon or label. The binding should expose those three views and fail clearly if any of them is missing from the layout.

At the moment SerieFieldsBinding keeps three things: the root LinearLayout, labelText and lyContents. The static bind step resolves each child with findViewById and throws a NullPointerException naming the ID when one is missing. The constructor takes exactly those three views. Nothing reaches the remove control, so the holder (SerieFieldsViewHolder, per the class comment) can't attach a listener to it.

I plan to add three public final fields that follow the same pattern. removeButton is typed as a plain View because it is probably a clickable container and not a Button. removeIcon is an ImageView. label is a TextView for the button's text. bind looks them up by remove_serie_button, remove_serie_icon and remove_serie_label, and each lookup throws the same "Missing required view with ID:" message as the existing ones. I'm keeping them required instead of nullable so the class stays consistent with how it treats labelText and lyContents, and so that a layout out of sync fails at bind time and not later with a silent null. The field name label sits close to labelText, which is a little confusing, but it matches what the code expects to call. I also need to update the class doc comment to mention the button.

Because the constructor signature changes, every direct caller of the constructor has to be updated. The serie_fields XML has to define all three IDs, or binding will throw. A test should inflate serie_fields and check that the three new fields are non-null and are the views with those IDs. It should also confirm that binding a layout that lacks one of them throws with the matching ID in the message.